When saving the dashboard/gadget layout, deleting a gadget from a user's dashboard layout, or updating the dashboard fails, the controller notices the error but then carries on as if it succeeded. The user gets no indication, and the layout silently ends up out of step. These failures should stop the operation and reach the caller as errors.

In ZDashboardController, three places call the gadget business facade with a message collector `mc` and then check `mc.hasError()`. They are adding a gadget to the user dashboard layout, disabling a gadget from it, and the dashboard update path. In each, the error branch calls `BizFailure.create(...)` with a descriptive message and then discards the result. `create` probably only builds the exception, so nothing is raised, and the method returns normally after a failed persist. The fix is to throw what `BizFailure.create` returns in all three spots. I'm keeping the existing messages, which append `mc.getMessages().get(0)` in two of the cases and the gadget gkey in the delete case.

I'm not switching to logging or to some other error-reporting channel. The code clearly intended an exception, and throwing a BizFailure lets existing upstream handlers deal with it. Callers of these methods now need a look, because they will receive exceptions they never saw before. A test should make the facade report an error and assert that a BizFailure carrying the expected message escapes each method. It should also assert that success still returns normally.